When a glucose reading is saved while the server cannot be reached, the current test only checks that it goes up with the next successful save in the same session. That misses the case that matters to users: several readings saved offline, then the app closed and reopened once the server is back. Every reading saved offline should stay queued on the phone, including ones whose save retries fail again. At the next start they should be uploaded, and the day should still show them, so nothing the user entered is lost or hidden.

Today the test stops the server, adds 111, waits for "Could not load this day.", restarts the server, checks that the server has no readings yet, and then adds 122 in the same activity. It expects both readings to arrive because that second save carries the first. This only covers piggybacking on a later save. It says nothing about what is held on the phone in between, or about whether the queue survives the app being closed.

I want the test to follow the offline story through to the next start. While the server is still down, I add 122 as well. Its save should first retry the queued journal, fail again, and leave both readings queued. To check that, I read the queue directly. I get the `JournalRepository.LocalSource` from `AppGraph.component()`, call `getAllPersistentJournals()`, and collect the readings of every queued journal. That call gives a Left when nothing is queued, so I treat anything other than an `Either.Right` as an empty list. I sort the values so the assertion of 111 and 122 does not depend on journal order. I restart the server in a finally block so a failed wait does not leave it down for other tests.

After that, `Host.background()` stands in for closing the app, and a fresh `MyDaySteps.myDay()` stands in for the next start. The test waits until the server holds exactly two readings, 111 and 122, and then checks that the new activity shows both. That last check matters. `deleteReadingsFromPersistent` currently deletes the reading from the transient realm too, despite its name. If it runs once the upload succeeds, which is probably the case, the working journal would lose the reading the user just saw. I am narrowing it to the persistent realm, so the working journal keeps the reading and only the upload queue is cleared.

The test should pin down three things. Both offline readings are queued while the server is unreachable. Both reach the server after a restart rather than after another save. Both are still visible on the day afterwards. Whether the start-up path actually retries the queue still needs a look in the startup code before I rely on this wait.